The menu navigator no longer builds against the shared auth, criterion and utility APIs it depends on. Login state, the featured-counter switch and the anonymous-collective availability are now queried differently. The session's chat-block flag and the Android 13 version check have new names. The pair helper used for the games stub bundle is being dropped. I want the menu navigator updated to the current APIs with no change in routing: each entry must open the same screen for logged-in, anonymous and chat-blocked users as it does today, so this migration does not alter navigation.

MenuNavigator2 chooses a root screen for each menu entry based on a few checks. Most entries read authSessionManager.isLoggedIn as a property and fall back to profileStubScreen when the user is logged out. featuredCount reads newFeaturedCounterCriterion.isCountingEnabled to choose between newFeaturedCounterManager.count and counters.unreadCount. openCollective lets anonymous users in when anonCollectiveCriterion.isAvailable is true. openChat sends a logged-in user whose session has isChatBlocked set to blockedChatScreen. openGames builds the stub bundle with PairFactory.create. The private Bundle.parcelable helper uses the typed getParcelable overload when AndroidVersion.isAtLeastTiramisu() is true.

Each of these now points at something that has changed. isLoggedIn, isCountingEnabled and isAvailable are functions now. The session flag is called isMessengerBlocked, and the version check is isAndroid13OrHigher(). Other callers, such as ExtraElementCriterion, OpenChatsPresenter and ProfileNavigatorImpl, are moving to isLoggedIn() at the same time, so this file has to follow. The fix is mechanical: add the call parentheses, use the new member names, and replace PairFactory.create with Kotlin's own Pair. Once nothing here uses PairFactory, its import goes too. Since this file is already Kotlin, the helper gains nothing over the standard Pair. I need to check that BundleBuilder.bundleOf accepts a kotlin.Pair, which is probably the intent.

I am not going to restructure any of the conditions, for example by reading login state once at the top or merging the stub branches. The goal is to leave routing exactly as it is, and keeping each expression in its current shape makes that easy to check by eye. The comments around the branches, such as the one saying login is checked first, stay accurate because the order of checks does not change.

Order of evaluation still matters in two places. In openCollective, the || short-circuit means anonCollectiveCriterion.isAvailable() runs only for logged-out users, the same as the property access today. In openChat, the when branch for isLoggedIn().not() comes before the branch that calls requireSession(), so requireSession() is still reached only when a session exists. If the isMessengerBlocked branch were moved above the login check, logged-out users would hit requireSession(), so its position must stay. openMapMenu keeps its order as well: login first, then geoCriterion.shouldRequestPermission, then the rest. The parcelable helper stays reified, and only the name of the version check changes.

Outside this file, the project needs a sweep for any remaining property-style uses of isLoggedIn, isCountingEnabled, isAvailable and isChatBlocked. It also needs a check on whether PairFactory has other callers before it is removed for good. Those belong to the wider migration, though. This file should compile independently once its own references are updated.

Tests should fix the routing for each entry in both login states: the stub for logged-out users in games, subscriptions, actions, profile and map. Collective needs its three cases: logged in, anonymous with the criterion on, and anonymous with it off. Chat needs logged out, blocked and normal sessions, and should verify that requireSession is never called when logged out. The games stub bundle must still carry opened_from with the given value. featuredCount must follow the criterion toggle. Where the test setup can vary the reported platform version, the parcelable helper should return the same object on both branches.